In the room selection screen, every device a user adds is registered with the same fixed password, "123456". Anyone who knows that value could reach any device added this way. Each newly added device should instead get its own unpredictable six-digit numeric password, in the same format the device side expects today.

`RoomSelectActivity` builds a `deviceRequest` in two places: once inside an observable callback and once in a later helper. Both copy the name, MAC and port from the device, call `setDevPwd("123456")`, then copy the gateway MACs and status. The literal is the whole problem, so I will replace it at both sites.

The obvious shortcut is `java.util.Random` or `Math.random`, but their output can be predicted, so I will use `SecureRandom`. `nextInt(1000000)` gives a value from 0 to 999999. Formatting it with `%06d` keeps the password at six characters, zero-padded. That matters because a value like 42 has to become "000042" to keep the current length. I will pass `Locale.US` to the format call, because in some default locales `String.format` prints non-ASCII digits, which the device would probably reject.

Since the password is no longer a known constant, any code that later connects to the device with "123456" needs a look. The generated value probably has to be stored or passed along somewhere, which the other files may handle. A test should check that the password is always exactly six ASCII digits, including under a non-Latin default locale, and that two separate additions produce different values.